The pain relief key is too cheap. It grants regeneration to a player at any level, and only takes a few experience points, so a level-10 player drops to level 9 with 20/25 points. It should cost whole levels, and do nothing when the player lacks enough.

Right now the key handler probably removes experience as points rather than levels. A level-10 player ends at level 9 with 20 of 25 points, which matches taking five points. Nothing checks whether the player can afford it, so it works at any level. I want it to take five levels and to refuse when the player has fewer. Removing levels fits the cost better than scaling points, because the price stays the same whatever the player's level.

The test should hurt the player first, so the regeneration shows as a real effect. At level 4, pressing the key must leave "effects: none". At level 10 it must give regeneration 2 for 20 ticks and leave level 5 with 0/17 points, which shows whole levels are taken and progress is reset. The exact boundary is probably level 5, and I should check it in the procedure.